Asking the mock data populate task to create more than 127 entries fails. A count like 200 is stored as a byte and wraps to -56, so nothing gets inserted, and the progress dialog would show a wrapped total too. The task should insert exactly the requested number of entries and show the real total in its progress message.

Today MockDataPopulateTask casts its constructor argument to the public byte field populateCount. The insert loop runs while a is below populateCount, so any request above 127 wraps. The existing comment says 200 becomes -56, and then the loop never runs. ProgressRunnable has the same problem: it stores total as a byte and prints that byte in the loading message "wait progress / total". I don't want to change the type of the public byte fields, because other code may read them. So I keep both and add a private int that holds the full count. The loop bound and the total passed to ProgressRunnable use that int, and ProgressRunnable prints its own int copy instead of the byte.

Counts from 0 to 127 behave the same as before. A test should request something like 200 and check two things: that 200 inserts are made, and that the last progress message reads "200 / 200". The cast behavior of the byte field stays as it is.